The click listeners route their null checks through a class called yk.Intrinsics, with single-letter methods m, l and t. Some sibling listeners also build bundle arguments with an unclear nj.Pair. A reader cannot tell from these calls which check each one makes or what it throws, and the project keeps its own copy of helpers that the Kotlin runtime already provides. The listeners should use the standard Kotlin runtime helpers under their descriptive names. What every click does must stay exactly the same, so the code is easier to read and maintain.

Each case of ToolbarClickListener.onClick casts target to the screen type for that action. It calls Intrinsics.m on that object with "this$0" and then acts. In the default branch it also calls Intrinsics.l on the clicked view with "it" and passes the view to selectTool. In case 0, when adapterDocFileDetail is not set, it calls Intrinsics.t("adapterDocFileDetail") and then throw null. All three calls go to yk.Intrinsics. From how they are used, m is probably a parameter null check, l is probably a check on an expression's value, and t probably reports a property read before it was set. Nothing at the call site says so, though.

The need is readability and one shared dependency, not a change in behaviour. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names say what each call guards. So I change the import and map m to checkNotNullParameter, l to checkNotNullExpressionValue and t to throwUninitializedPropertyAccessException. I could instead rename the methods inside yk.Intrinsics and keep the class. That would leave a second copy of the runtime helpers in the project, and anyone reading the code would still have to check whether they behave like the standard ones. Pointing straight at the runtime class removes that question. I still need to confirm that the Kotlin standard library is on the compile classpath. It probably is, since the other listeners already use BundleKt.bundleOf.

I leave the throw null after the uninitialized-property call in place. The Java compiler cannot tell that the helper never returns, so the statement is still needed to keep the branch from falling through into case 1. The argument strings "this$0", "it" and "adapterDocFileDetail" stay exactly as they are, because they are the text that ends up in any exception message. The casts, the handling of action values outside 0 to 5 that fall to the default branch, the dismiss-before-onRetry order, and the isMenuOpen check in case 4 are all outside the scope of this work. They stay untouched.

The same mapping applies in NavigationClickListener, OptionClickListener and SearchClickListener. Those files also build bundle arguments with nj.Pair, which should become kotlin.Pair. BundleKt.bundleOf probably expects exactly that type, so keeping the unclear Pair risks an argument type that does not match. The SortFileDialog keys key_name, key_asc, key_favorite and key_show_favorite, and the MoveToPageDialog key arg_page_count, stay as they are. Other listeners are changing too, so I will search the whole project for any remaining references to yk.Intrinsics and nj.Pair. Only when none are left can those classes be considered for removal, and that needs its own look.

I should confirm that the helpers in yk.Intrinsics really match the runtime ones in semantics, especially the exception type and message. If one of them differs, for example by throwing a different exception, swapping it would quietly change what happens on a null. I will read their bodies before committing to the mapping.

A test should pin down the unchanged behaviour. For action 0 with the adapter set, a click should flip allSelected. With the adapter unset, the click should throw, and the message should name adapterDocFileDetail. Actions 2, 3 and 5 should dismiss or finish their target. The default branch should pass the clicked view to selectTool. In the sibling listeners, a test should check that the sort dialog and the move-to-page dialog receive their bundles with the same keys and values as before.